When cleaning scan results, every checked row is dropped once the clean finishes, including apps whose uninstall the user cancelled. The threat then vanishes from the list even though the app is still on the device. A checked app that is still installed after the clean should stay in the list, still checked, so the user can clean it again. Rows that really were handled should still go.

Today onCleanDone walks the adapter from the last row to the first and removes every row whose model isSelected(). Going backwards keeps the positions still to visit stable. The trouble is that being checked only means a job was attempted. For an AppModel the job is an uninstall screen, and the user can back out of it. We still remove the row, so a malicious app that is still installed disappears from the results. The fix is to check the device, not the checkbox: for an AppModel I ask AppInfoUtils.isInstalled with the app context and the scan result's package name. If the app is still there, I skip the row and leave it selected. Other kinds of VirusModel rows keep the current behaviour. Checking installation at this point is more reliable than tracking uninstall outcomes from the activity flow.

If a kept row remains, the list is not empty. I probably need to confirm that whatever moves on to the result page depends on the adapter being empty. The test should install com.b, then confirm after a clean that exactly that row is left and still selected. Cleaning again with the package deleted should then reach the result page.